When both hosts return no data, the loading spinner stays on screen forever. Also, pressing back can trigger back handling twice, once around the ad step and once in the normal fragment/finish logic. The loader should go away on final failure, and back should act once.

In `onResponse`, null data from the first host triggers a retry on the other host. Null data from the retry only resets `isFromAWS` and returns, so `binding.loader` keeps animating and stays visible with nothing behind it. I'll clear its animation and set it to `View.GONE` in that branch, and update the doc comment to match. Showing an error state would be nicer, but hiding the loader is the minimal fix the comment now promises. A test should feed null twice and check that the loader is gone, and that a null on the first call still leaves it visible for the retry.

In the back handler, the ad branch (ending in `checkForDynamicAd`) falls through to the `isShowingFragment` logic. The non-ad path calls `onAdDismissed()` and also falls through, so back is probably handled twice. I'll make the ad branch return and drop the else, so the non-ad path uses only the fragment logic below. I still need to confirm that the ad flow's dismissal callback finishes the back action later, or the ad path stalls.